The radar scan list screen talks to its list adapter through short, unclear method names, one for the item click, one for replacing the list and one for the empty view. It also still uses an older form of the secret-key dialog callback and reaches the wait dialog through an instance getter. The scan list screens for the other sensor types are moving to the readable forms of these same calls. The radar screen should do the same, so it keeps building alongside them and can be read without guessing. What the user sees must not change.

Right now RadarScanListFragment wires up RadarMonitorSensorListAdapter with a0 for the item click, W to replace or clear the data and U to install the empty view. The names are unclear, but their use makes the meaning plain. W(null) clears the list on pull-to-refresh and in clearDeviceList. W(sensorList) puts in the list once it is sorted by descending RSSI. W(null) followed by U(createEmptyView()) shows the empty state when the scan returns nothing. The key dialog is wired with setOnSelectCallback and an object that implements ConfirmCallback as an interface. The wait dialog is reached through WaitDialogHelper.getInstance().

The other scan list fragments, for industry sensors and asset tags, are being moved to setOnItemClickListener, setList and setEmptyView. They also move to setConfirmCallback with ConfirmCallback constructed as a class. The industry fragment already calls WaitDialogHelper.dismiss directly, so the helper is probably a singleton object now and getInstance() is probably no longer there. If the radar fragment keeps the old names, it probably fails to compile next to the changed shared classes. It is also the odd one out for anyone reading the scan screens side by side.

I want a one-to-one rename only. Each call is swapped for its readable counterpart and nothing around it moves. I could have wrapped the adapter in a small helper of my own, or kept aliases for the short names. Either would keep the unclear vocabulary alive and split the radar screen from its siblings, so I won't. The ConfirmCallback change is the one spot that is more than a rename. Because it is now subclassed, the object needs constructor parentheses. The onNegative and onPositive overrides stay as they are, and I should check they still match the open or abstract members of the class.

Several behaviours must survive untouched. The dialog still caps input at 16 characters, and onPositive still rejects anything shorter. The empty view is set only after the list is cleared, in the non-empty-result-missing branch. The other else branch only clears. The wait dialog is still shown before connectSensor. It is dismissed on ConnectComplete and on Disconnect, and on ConnectComplete nothing opens without a selected sensor. The click handler still records the chosen sensor before connecting, so ConnectComplete knows which detail screen to open. I should also search the project for other users of the old adapter, dialog and helper names, because other files change too.

A test should pin down several things. Tapping an item records that sensor and starts a connection with the wait dialog visible. A refresh empties the adapter. A scan with results lists them strongest first, with -40 ahead of -70. An empty result clears the list and shows the empty view. Key input is accepted only at exactly 16 characters. The wait dialog goes away on both ConnectComplete and Disconnect.